The info box on the account setup screen is still typed as a custom InfoBox view in the generated binding. Now that the layout includes it as a reusable drawable-text layout, the binding has to treat that slot as an included binding. Otherwise the class no longer matches the layout and will not compile.

Right now the account setup binding casts bindings[5] to InfoBox when it builds the base AccountOnboardingBinding. It also casts to InfoBox in onFieldChange case 1 and takes an InfoBox parameter in onInfoBoxChanged. The layout now puts the info box in as an included layout backed by DrawableTextBinding, so all three spots need to use that binding type. The parent constructor's parameter type probably changes to DrawableTextBinding as well, and that needs a look. I am keeping the field and method name infoBox / onInfoBoxChanged as they are, so existing callers and field ids don't shift.

Other things to check: the parent binding class, the layout XML with the include and its id, and any code that read text or visibility directly off InfoBox, which now has to go through the included binding's views. In onInfoBoxChanged, case 0 should still mark dirty flags the same way, just with the new type. A test should inflate the screen and confirm that infoBox resolves to a DrawableTextBinding and that the included text renders.